The ebook page tests repeat the steps for starting a download. The test for a cancelled download that is then started again taps 阅读/试读 itself and waits only for any visible dialog. The shared download helper waits for the specific mobile-network prompt, "当前为移动网络，是否确定下载？". Because the two waits differ, the cancel test could tap the negative button on the wrong dialog and still pass. I want every test that reaches the download prompt to wait for that exact prompt in the same way, so the tests stay consistent and a future prompt change breaks them loudly.

Today `download(page)` does all of it in one go. It clicks `R.id.readBtn`, waits until the latest alert dialog is showing with the mobile-network message, resets `ShadowToast`, clicks the positive button and waits for "图书下载成功!". `downloadCancelledThenStartedAgain` needs the same prompt but must press the negative button instead. So it copies the click and a looser wait that only checks `dialog != null && dialog.isShowing()`, then presses `BUTTON_NEGATIVE` on the latest dialog. That copy would pass even if some unrelated dialog popped up. It also drifts from the helper whenever the prompt changes.

I'll split the helper. A new method will tap the button, wait for the exact mobile-network prompt and return that dialog. `download` will call it, then do the toast reset, the positive click and the success wait as before. The cancel test will call the new method and press the negative button on the returned dialog. I prefer returning the dialog over adding a boolean "confirm or cancel" parameter to `download`. The toast wait only makes sense for a confirmed download, and a returned dialog lets callers press whichever button they need. The helper will return `ShadowAlertDialog.getLatestAlertDialog()` straight away. The removed line in `download` cast it to `AlertDialog`, and the unchanged wait already assigns it to an `AlertDialog` without a cast, so probably no cast is needed. I'll confirm that when it compiles.

One ordering detail matters. `ShadowToast.reset()` must still run after the prompt appears and before the positive click, so that an earlier toast from an already-read book can't satisfy the success wait. After the change, the cancel test still checks that the button reads "试读" after `Screens.idle(0)` and then downloads again. Now it also implicitly checks that the cancelled dialog really was the mobile-network prompt.